The feedback screen's debug-info code uses names that say the wrong thing, and that makes it easy to break. The private method that stores the collected debug file also sends the message, yet its name sounds like a plain setter. The method that opens the sending-debug-info dialog is named as if it showed a scale progress indicator. The access event's parameter is called dataManager when it is a handler. Names should state what each piece does, with no change in behaviour, so that future edits do not move or drop the send by mistake.

In the feedback fragment, sendMessage checks debugInfoCheckBox. When the box is checked, sendMessage posts a CollectDebugInfoEvent. When it is not, it calls setDebugInfoFile(null). That private method assigns debugInfoFile and then calls super.sendMessage(), and its javadoc says the order matters because the send reads attachments through getAttachmentsEditor. The collected callback calls setDebugInfoFile(file) and then dismissDebugInfoDialog. So the one path to the actual send runs through something that reads like a field setter. Someone tidying up could easily inline it as an assignment and drop the send. showScaleProgress only builds a SendingDebugInfoDialog, attaches the cancel command and sets the target fragment. The name has nothing to do with what it does.

I want names only, with bodies left as they are. Splitting setDebugInfoFile into a real setter plus a separate send call is tempting. But the assign-before-send ordering is exactly what the javadoc guards, and keeping the two steps in one method keeps that ordering fixed. So I rename it sendWithDebugInfoFile and showScaleProgress becomes showDebugInfoDialog. In access, the AccessHandler parameter is never used, because the body goes through getDataManagerOrThrow(). I rename it to handler so it stops suggesting a data manager. The comment in sendMessage names the method, so it has to follow the rename. I'll do the same parameter cleanup in sibling fragments with similar misleading names, for example the unused parameter of the same access method in another fragment.

Every caller is in this class, so the compiler will catch any I miss. A test should pin down the behaviour that stays. With the checkbox unchecked, the send happens with a null debug file. With it checked, onDebugInfoCollected sends with that file attached and dismisses the dialog. A failure only dismisses the dialog and sends nothing.